On the comment (rating) screen, the star widgets should follow a clear rule. Tapping the fifth star gives all five stars. Tapping the fourth star after that unchecks it and leaves a score of three. Nothing currently guarantees this, so a rating can be recorded as something other than what the user sees. The rule should be fixed in place and checked automatically.

I don't want to assume how CommentActivity recomputes its score when a star that is already checked is tapped again. It may count the tapped position, or it may ignore the uncheck, so I'll look at its click handling. The rule I want is this: tapping the fifth star fills all five. Tapping the fourth one while it is checked unchecks it along with the stars above it, so the score drops to three and not to four. The test has to pin down exactly that sequence, so I'm adding it to MerchantRulesTest next to the other rule tests and reading the activity's `score` field directly. That field probably has to be visible from the test package, which needs a check.

Star clicks may post work to the main thread, for example handlers or short animations that settle the checkbox states. For that reason I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for 200 ms after each click rather than asserting right away. That keeps the test from passing or failing only because of when posted work happens to run. It needs imports for `Looper`, `shadowOf` and `java.time.Duration`.